After the user accepts the consent dialog, the main screen shows a balloon celebration. It should play only once per process, and pressing Back should close it and stop its timer. There is no test for this today, and the balloon ticks cannot be driven from a unit test. The animation should be timed on the main thread so its behaviour can be checked and kept from regressing.

When consent is given and `shown` is still false, the code sets `shown`, sets `targetCount` to 20, makes `balloonLayout` visible, and starts a `Flowable.interval` of 300 ms that takes `targetCount` ticks. The interval runs on its default background scheduler and only hops to the main thread through `observeOn`. In a Robolectric test, idling the main looper does not advance that background clock, so `BalloonTicker` probably never fires and `balloonCount` stays put. I will pass `AndroidSchedulers.mainThread()` to `interval` itself and drop the `observeOn`. The ticks then come from the main looper in the app and in the test alike, the 300 ms period and the `take(targetCount)` limit stay the same, and there is one less thread hop.

The test needs to pin down four things. With `shown` reset, the layout is visible right after start, and idling the main looper for one second makes `balloonCount` positive. A second start leaves the layout gone, so the balloons fly only once. Sending a Back key-down while the balloons are up makes `onKeyDown` return false, hides the layout, and leaves `timerDisposable` disposed. I still need to check that the existing back handling in `MainActivity` already does all of that.